The response dispatch in the JHL audio control implementation switches on raw hex command codes such as 0x41, 0x40, 0x45, 0x46 and 0x38. A reader cannot tell which device command each branch handles without looking the numbers up elsewhere, and a code that is edited in one place can drift from another. The branches should be labelled by command name so the dispatch is readable and stays consistent with the shared command definitions.

Today the receive handler matches recv[0]-style command bytes against literals: 0x41 for the terminal number, 0x40 for the device SN/version, 0x45 for battery level and 0x46 for encrypted card data. onResult matches 0x38 for the work-key setting result. The class already implements AudioCommand, which probably declares named constants for these codes, so the fix is to switch on GETTERNO, GETSNVERSION, Battery, GETENCARDDATA and WORKEY. A local constant block in this class would duplicate the definitions and could diverge. I need to check that each named constant really equals the literal it replaces. The mapping is 0x41, 0x40, 0x45, 0x46 and 0x38, in that order. If any value differs, the behaviour changes silently.

Java requires case labels to be compile-time constants. The interface fields must therefore be static final primitives of a type compatible with the switch expression, and not boxed values or values computed at runtime. The branch bodies stay untouched. A test should feed each command byte through the receive path and through onResult, and confirm the same callbacks fire as before. Work-key success with nResult == 0 is one case to cover, and battery parsing when recv.length > 2 is another.